When the expenses analytics panel on the history screen is expanded, the month's totals shown under the charts are hard or impossible to read: the expenses total and the income total do not stand out enough from the panel behind them. The "Расходы" caption under the pie chart has the same problem. Only the panel's "Аналитика расходов" title is checked for readable contrast today. The totals, the caption and the title all need to read clearly on their panel, and a test needs to catch it if they stop doing so.

The history screen test currently checks that the "Аналитика расходов" expander title reads on its dark band. It samples the drawn pixel just inside the title's on-screen location and compares its luminance with the text colour, requiring a ratio of at least 3 either way. After tapping the title it only checks that the two chart captions, "Расходы" and "Поступления", appear and that the charts don't overlap. Nothing checks the sums drawn under the charts. For the test month those are 1 250 plus 820 spent, so 2 070,00 ₽, and 45 000,00 ₽ received. A text colour that blends into the analytics panel would therefore pass the test. I'm fixing the colours elsewhere, and this test has to hold them.

Rather than copy the pixel-sampling block three times, I'll turn it into a small local helper. It takes the text as shown, finds the single TextView that carries it, samples and asserts, and puts the text into the failure message so I can tell which label failed. The amounts are formatted with non-breaking spaces as group separators, so matching on the literal text would miss them. The helper normalises '\u00A0' to an ordinary space before comparing. That also keeps the title check working unchanged. The lookup uses `single`, so a second identical label would fail loudly, which I prefer to silently picking one.

After the tap I'll run the helper on "Расходы" and both totals. Sampling at x+1, y+1 assumes the top-left corner of the view shows the panel background and not a glyph. That probably holds for these labels, but it is worth keeping in mind. In the view model I'm also changing the FAKE period check to a reference comparison, so that a real period that happens to equal the placeholder still loads its analytics.